The multi-purpose holder class in com.google.gson.internal is called b_2, and its wrapped object field is called d. Callers in the template screens, dialogs and adapters can't tell what it is from those names. It should get a descriptive name so template-saving code is readable, with behaviour unchanged.

Today TemplatesActivity builds its adapter's extra as new b_2(new TemplateGateway(this), 9). AddTransaction and AddOutcomeTransaction create the same pairing before asking for a template title. ActionClickListener later casts its argument back to b_2 and reaches the gateway through the field d. The object is plainly a holder that carries a role number (9 here, and a javadoc elsewhere refers to role 3) plus a target object. The names b_2 and d say none of that. I'm renaming the class to RoleHolder and its field to target, since those describe what it holds.

This is a pure rename, so the constructor arguments and role numbers stay the same. Every reference has to move with it: imports, fully qualified usages, parameter types in showPatternDialog and showTemplateQuestion, the gsonHelper fields in TemplateAdapter and PermissionAdapter, and the MultiListener javadoc. Other users probably exist and still need a search. A compile plus a quick template save and update is the check.